The auth module builds its own members service manager, separate from the one the rest of the app uses. Anything that reads member permissions through the auth module, such as whether passcode or fingerprint login is allowed for the signed-in user, can see different state from the app-wide manager. We want one members service manager shared by both, so that permission checks through the auth module agree with the app. The auth module instance also needs to be reachable from Kotlin callers as a plain property.

Today AuthDep holds a private final MembersServiceManagerApi field, created inline as a new MembersServiceManagerImpl, and getMembersServiceManager returns that field. The app's AppDep also offers a members service manager, so there are two instances. Any state one of them holds, such as member settings loaded from the service, does not show up in the other. The new passcode and fingerprint providers call auth.membersServiceManager to check isPasscodeAuthenticationAllowed and isFingerprintAuthenticationAllowed. They should read the same manager the app fills in.

The smallest fix is to drop the field and the MembersServiceManagerImpl import and have getMembersServiceManager delegate to AppDep.getDep().getMembersServiceManager(). I could instead pass the app's manager into AuthDep's constructor. That would touch every place that builds AuthDep, and delegating keeps AppDep as the single owner. The downside is that AuthDep now depends on AppDep at call time. AppDep.getDep() has to be set up before anyone asks AuthDep for the manager, and that ordering still needs a check. The Kotlin callers already guard with ?: return false on the manager. That helps only if AppDep's getter returns null rather than throwing, which I need to confirm.

The static dep field moves from private to public, with a comment, so Kotlin code can read it directly as AuthDep.dep. A public mutable static can be reassigned from outside. I accept that for now, but it deserves a look later. A test should check that AuthDep.getDep().getMembersServiceManager() returns the same instance as AppDep.getDep().getMembersServiceManager(). It should also check that the passcode offer check returns false when the auth module is not built.